Every branch of the settings toggle click handlers reads SettingsPage.DEFAULT_STATE into a local variable and never uses it. This dead code shows up across SafeDrivingToggleListener and the related listeners. It clutters each branch, raises unused-variable warnings, and makes a reader wonder whether the value matters. We want these dead reads gone, and click behaviour must stay exactly as it is.

In SafeDrivingToggleListener, every branch of the switch on caseIndex first takes this.owner as page. Cases 0, 1 and 2 and the default branch then each assign SettingsPage.DEFAULT_STATE to a local int n. After that comes the checkNotNullParameter call, then the real work: reading set5S5BASwitch, set5S6Switch or safeDrivingSwitch, or checking whether wifi control is installed. In the lines I have, n is never read again. It looks like leftover noise. The same pattern, under names like n2, defaultState and i2, appears in SettingToggleListener, CaptureToggleListener, Set5ToggleListener, ShortcutClickListener and SettingsClickListener2, so I'll clean them all together.

The fix is just to delete the declaration in each branch. I'll keep the null check and everything after it as they are. One thing to watch: reading a static field can trigger class initialization of SettingsPage. Here page is already an existing SettingsPage instance, so the class is surely initialized by then, and dropping the read changes nothing at runtime. I don't need to write a test for an unused local. I'll confirm the project still compiles, and probably grep for any other places in SettingsPage callers that read DEFAULT_STATE the same way. Whether the constant is still used elsewhere needs a check before anyone considers removing it.